The analytics trackers build their event and screen parameter maps through calls like kotlin.collections.d.t, d.r and d.o. Those names don't say what they do, so reading the code means guessing which call merges, which one builds a map from pairs and which one is empty. Use the readable Kotlin standard-library map helpers instead. Tracked event names and parameters must stay exactly as they are.

In EvChargeCardTracker, trackTileClick merges screenParams with a two-entry map of click area and call-to-action. trackScreenView merges screenParams with an empty map. Both go through kotlin.collections.d, and it is unclear from the names that t means "plus", r means "mapOf" and o means "emptyMap". I read these meanings off the call sites: t always joins two maps, r always takes a Pair array, and o takes nothing. I'm switching to MapsKt.plus, MapsKt.mapOf and MapsKt.emptyMap and adding the kotlin.collections.MapsKt import. I'm keeping the Pair-array and argument order so the merge order is unchanged: the screen params come first and the per-call entries are added on top.

The same pattern appears in EvChargeCardTracker3, GamificationAnalyticsTracker, LoyaltyHomeAnalytics (which also uses the lazy helper, written as kotlin.a.b) and TileClickEventMapper. I'll convert those together and check the rest of the project for leftover kotlin.collections.d uses. A test should confirm that the event name, screen name and merged map contents are the same as before. That includes the EV screen view, where screenParams plus an empty map gives just screenParams.